The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 and (short) 3. A reader has to know, or find in a nearby comment, that 8 means a BSTR and 3 means a 4-byte integer. These wrappers should say which Variant type each argument is by name, so the calls are easier to check and harder to get wrong. Behaviour must stay the same.

In IAnalyzerEvaluationJCW, every string argument passed to vtblCall is wrapped as new Variant(name, (short) 8, false). That covers the get and set attribute calls at offsets 28 and 32 and both overloads that call offset 36. Comments in sibling wrappers already explain that type 8 is VT_BSTR. That tells me the magic number needs a gloss. Other wrappers such as IDataCollectionJCW also use (short) 3 for 4-byte integers. I'll replace each literal with the named constant, VT_BSTR here and VT_I4 elsewhere. I'm not adding a helper that makes string Variants, because the constructor already takes a type code, and naming that code is the smallest, clearest fix. It has to be done in every wrapper, not just this file, or the codes stay mixed.

The constants must be short and equal exactly 8 and 3. That way the same Variant constructor is picked and the bytes passed to the native side do not change. I still need to check where they are declared and that these wrappers can see them without qualification. The in-out flags, vtbl offsets and release loops stay as they are. A test should check that VT_BSTR is 8 and VT_I4 is 3. A round trip through get and set attribute value should also still return the same string and variant.